The deal history screen crashes on open when the caller supplies the deal list as a serializable List that is not an ArrayList. Any such List should be accepted and the screen should show its records. A missing extra should still leave the list null.

In onCreate, DealHistoryActivity reads the INTENT_EXTRE_DEALLIST extra and casts it straight to ArrayList<EquipmentRecordListEntity>?. The comment already warns that buildIntent callers must pass an ArrayList. Any other serializable List fails that cast with a ClassCastException. A missing extra gives null, and the adapter then gets null. The problem is the cast: mDealEqList is probably typed as ArrayList, yet the extra can hold other List types.

I could tighten buildIntent so it only accepts an ArrayList. That still leaves the activity breaking if it is started some other way. Instead, I cast to List<EquipmentRecordListEntity>? and, when the value is not null, copy it into a new ArrayList with ?.let. The null case stays null, so the adapter behaviour is unchanged, and the comment gets updated. A test should start the activity with an ArrayList, with some other serializable List, and with no extra, and check the contents, or the null, in each case.